The request chains in the address presenter (add, update, delete and list) are written as two calls to a method named `a`: one takes the scheduler transformer and one takes the observer. The name is unclear, it hides what each step does, and it probably does not match the reactive stream API the project builds against. Each chain should plainly apply the shared scheduler setup and then subscribe its observer, with no change to which view callback fires or with what value. The same pattern appears in many other screens and presenters and should be fixed the same way.

In the address presenter, addAddress, updateAddress, deleteAddress and loadAddressList each take the model's observable and call `a(RxSchedulers.applySchedulers())` and then `a(new BaseObserver<...>(...))`. By argument type, the first call is the transformer step, which in RxJava is `compose`, and the second hands over the observer that starts the request, which is `subscribe`. As the code stands, the intent can only be guessed from the arguments, and the `a` calls probably do not resolve against the Observable type at all. So I am renaming each call to the operator its argument implies: `compose` first, then `subscribe`.

I could wrap the pair in one helper on BasePresenter, but the same two-step chain also appears in OrderPresenter, TeamRankPresenter, several activities and fragments, and an adapter, and some of those pass a null presenter into BaseObserver. Plain standard operators keep every call site uniform and readable, and they need nothing new. Order matters: schedulers must be composed before subscribing, because subscribe ends the chain and returns no Observable to compose onto. Everything else stays as it is: the BaseObserver constructor flags (the `true` third argument on add, update and delete, but not on list), the codes 0, 1 and 2 passed to onOperationSuccess, and loadAddressList passing data.data to the view without a null check.

Beyond this file, every remaining `.a(` on an observable across the project needs the same fix, so I will search for it rather than trust that the visible screens are all of them. A test should mock the address model to return an immediate observable, with schedulers forced to trampoline. It should check that each method actually subscribes, meaning the model call produces a view callback, and that add, update and delete report 0, 1 and 2 respectively. It should also check that the list call delivers the payload unchanged.